The presenters fetch data through `APIFactory.a(view).a(...)`. These single-letter names make it hard to tell what a call does or to find callers. Network calls should go through clearly named entry points on `APIFactory` so the presenters read plainly and are easier to maintain.

Today `loadConsumeBudgets` and `updateAdItem` both call `APIFactory.a(view)` to get something, then call `.a(request, callback)` on it to send an `AdvertApi` request with a `PromoteSelectConsumePresenter$1` or `$2` callback. The same pattern appears in the promotion, product and supply presenters. The names give no hint that the first call gets a fetcher bound to the view and the second fires the request. I am switching to `getApiFetcher(view)` and `fetch(request, callback)`. The request, the callback and the arguments stay the same, so behaviour should stay the same.

This only works if `APIFactory` and the fetcher type expose those names. That has to change alongside this file, and any other caller of `a(...)` needs a look so nothing stops compiling. The `$1`/`$2` callback class names are also unclear, but I am leaving them alone here. Tests mainly need to confirm that everything compiles and that each presenter still sends its request with the same callback.